Adapters and screens that bind list items call setVariable with bare numbers such as 20 and 21. Those ids silently go wrong whenever the set of binding variables changes, and rows then render empty or wired to the wrong handler. Binding ids should be resolved by name so they stay in step with the layouts.

Today the winning-record list fragment's onBind passes 20 for the record and 21 for the action handler. The binding class, ItemMyWinningRecordBinding, compares against the same literals in setVariable and notifyPropertyChanged. Nothing ties those numbers to the variable names. If ids are renumbered, setVariable probably just returns false, so a row ends up unbound without an error. The fix is to reference the named constants in BR, here BR.myWinningRecord and BR.myWinningRecordActionHandler. Keeping the literals with comments would not help, because the comments cannot keep up with renumbering either.

The same change has to reach every adapter and the generated-style binding classes together: the snatch record, goods times, notice, red envelope, slide, logistics and personal-center adapters, plus the binding classes themselves. Otherwise one side would compare against a constant while the other still sends a stale literal. The BR import under com.alnelin.databinding still needs a look to confirm that the class exists and defines each name used. A test should bind a winning-record row and check that setVariable returns true for both ids, and that the item and handler are actually set.